Several places in the song play screen refer to the system settings API by its full package path, while other code uses short, imported names. This makes the write-settings checks in the ringtone, notification and alarm handlers, and the dialog that sends the user to grant the permission, harder to read and inconsistent. Please tidy these references so they read like the rest of the file, with no change to what users see or to when the dialog appears.

Today the dialog click listener builds its intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The three branches that set a ringtone, a notification sound or an alarm each check android.provider.Settings.System.canWrite(context) on Build.VERSION_CODES.M and later. If the app cannot write settings, they call showWriteSettingsDialog; otherwise they call downloadSong with ringKey, notificationKey or alarmKey. The logic is fine. The problem is only the repeated full package path, which adds noise in the most branch-heavy part of the class. I plan to use the short name Settings at each of these four spots and leave the conditions, the intent data ("package:" plus the package name) and the dismiss call untouched.

The main risk is name resolution. Before shortening anything, I need to confirm that android.provider.Settings is imported in this file, or add the import. I also need to check that nothing else called Settings is visible here, such as an app class or a different import. The full path may have been written to avoid exactly that clash, so the check matters. If there is a conflict, the short name either breaks the build or points to the wrong class, so I check this first. A behavioural test should confirm that on M and later the dialog still appears when canWrite is false, that downloadSong still receives the correct key for each of the three actions, and that the launched intent keeps the same action and package URI.